The line-drawing piece of the per-player stats chart is hard to read and easy to get wrong. Its fields suggest a "selected index", a "baseline" and a "min value", but they actually hold the value range, a sign factor and the number of points. The chart class it leans on is named as if it were about transactions, though it draws player series. The comment on the dashed zero line describes the wrong condition. I want names and comments that say what the values are, with the chart drawing exactly as it does today.

GraphLineDrawer is the canvas callback for the line chart. It reserves f0 of the chart's 42-unit label width on the left and f0(10) on the right, and keeps f0(8) free at the top and bottom for markers. It can draw a dashed accent line at the height of value 0. Then it traces each series' cumulative values with moveTo for the first point and createPath.b for the rest. It strokes the path with the style for that series index and puts a square marker on the last point. Every y coordinate and every series x coordinate comes from two helpers, valueY and pointX, on the chart class.

The names do not match how the values are used. The field called selectedIndex is passed to valueY in the slot that takes the minimum. It is also tested with "< 0" together with maxValue "> 0" to decide whether to draw the zero line. That is a check that the data runs both below and above zero, not anything about selection. The field called minValue goes into the slot before it, which is the sign factor. baseline is only ever handed to pointX as the point count. The old comment repeats the misleading names, so anyone reading the zero-line logic would think it depends on a selection. The chart class is named TransactionChart, and its constant chartSize is really the width of the axis label column.

I'll rename rather than annotate. Comments on top of wrong names keep misleading anyone who reads only the call sites, and the helpers already have clear parameter order. So the fields become min, max, sign, range and pointCount. The constructor parameters get the same names in the same positions, so nothing that builds the drawer has to reorder its arguments. The chart class becomes StatsChart, chartSize becomes axisLabelWidth, and the dash-style list becomes penStyles. The composables move to names for what they draw: chartLegend and lineChart. lineChart's r_key parameter becomes unit. The restart lambda it registers on the empty-data path is now LineChartRestart. Badge and fill-box restarts get matching classes that call StatsChart.

The risk in a rename like this is swapping two int arguments by accident, because the compiler cannot tell them apart. I have to keep the order (px3, plotHeight, sign, min, range, value) for valueY and (px, pointCount, plotWidth, index) for pointX exactly as they are. The constructor keeps its order (min, max, series, sign, range, pointCount). I still need to check the place in lineChart that builds the drawer, so its arguments line up with the new meanings. The zero-line condition must stay strict on both sides: no line when min is exactly 0 or max is exactly 0. The marker offset stays at f0(1) left and f0(4) up.

Everything else that referenced the old class has to follow. That includes DelegatingComposable's legend case, CircleIndicator's two buildStrokeStyle calls and the restart lambdas. Other files probably refer to TransactionChart or its members too, so a project-wide search is needed before the old name goes away. Doc comments that mention valueBarChart should be updated to say lineChart.

A test should show the drawing is unchanged. With data spanning negative and positive values, the dashed line appears at the zero height. With all values non-negative, or min exactly 0, it does not. Point x positions depend on pointCount and plotWidth. Each series ends in a marker at its last cumulative value. The seventh series reuses the first pen style. Comparing draw calls from a fake draw scope before and after the rename would pin this down well.